On the check order list screen, a few problems show up around network responses. When the count-check request fails or comes back with an error, the list's pull-to-refresh and load-more indicators stay spinning, so the user sees a refresh that never ends. If the user leaves the screen before that request returns, the callback still runs against a fragment that is gone, which can crash or show stray toasts. Also, tapping an order and then refreshing the list before the flow-status reply arrives can apply that status to the wrong order. All three should behave correctly.

The count-check callback in CheckOrderListFragment currently handles three outcomes. On success with a valid first entry it goes on to requestCheckOrderListV2(pageIndex). Otherwise it calls stopLoading() and shows a toast, "数据异常！" or the server msg. onFail calls stopLoading(), showToast and showError. None of the non-success branches stop mLGListView's refresh or load-more state. That is probably left to the list request's own callbacks. Since the list request is never sent on those branches, the header and footer stay stuck.

The fix is to call mLGListView.stopRefresh() and stopLoadMore() next to stopLoading() in each terminal branch: the data-error branch, the !isOptag branch and onFail. The happy path hands off to requestCheckOrderListV2, so I leave it alone. Calling both stop methods without checking whether a refresh or a load-more started it is simpler. It should also be harmless, but the list view's handling of a stop when it isn't refreshing still needs a look. Both callbacks also get an early return when !isAdded() or getActivity().isFinishing(). After detach, getActivity() can be null and toasts or views would misbehave. Because isAdded() is checked first, the getActivity() call only runs while the fragment is attached.

In requestGetFlowsInfoData, onSuccess reads mCheckOrderList.get(position) again when the reply arrives. If a refresh has replaced or cleared the list in the meantime, that index can point at a different order or be out of bounds. Capturing the CheckOrderBean before the request and using the same object both for getCheckid() and for the setters keeps the result tied to the order that was tapped. I could re-find the order by id in the current list instead. That adds lookup logic, and it also changes what gets updated if the order has dropped out of the list. I haven't added the attachment guard to this callback. Whether it needs one is worth checking separately.

Tests should check three things. A failing or error count-check leaves the list view not refreshing and not loading more. A response that arrives after the fragment is detached does nothing. A flow-status response that lands after a list refresh updates the originally tapped order and does not throw.